On the home page and the takeaway page, the app fetches the current city's activity red packets for a logged-in user, but nothing is ever shown. The result is thrown away when the caller passes no callback. Users should see a red packet popup there, and the packets should then be marked as read on the server so the popup does not keep coming back. Callers that do pass a callback should keep getting the raw result.

Right now requestActivityRedPacket returns early when DorlaLioUtils.isHasLogin() is false. Otherwise it maps the response to a list, falling back to an empty list, and calls method?.invoke(1, it, null). The home and takeaway pages probably call it with a null method, so the safe call does nothing and the packets are silently dropped. The failure path behaves the same way. I want to keep the callback contract exactly as it is. When a callback is given it receives the list. When it is null, the presenter shows the dialog itself. So I chain the display step with `?:` after the invoke instead of adding a separate entry point or flag. It works because invoke returns Unit when method is present and null when it is absent.

The display step needs an Activity, and the only one I have is mView. I cast it with `as?` and return if that fails, which also covers non-Activity views. An empty list shows nothing and sends no read call. RedPacketDialog is built with initData and shown. It picks the highest-amount packet and dismisses itself if there is none. After showing it I fire RedPacketModel().updateRedPacketRead() bound to the view and ignore both its result and its errors. Errors stay silent for the no-callback case, as they are today. A test should check three things: a non-empty list with a null callback shows the dialog and hits the read endpoint, an empty list does neither, and a provided callback still gets (1, list, null) with no dialog.